Recycled H5 card views misbehave. When the view cache is full, a recycled view that is still held in the cache can have its web view released, which breaks a card that is still in use. A card that should not get touch handling can also keep the touch listener from an earlier card. Recycled cards should render and respond correctly.

When the cache is full, the recycle branch checks `convertView != null` twice and nothing else. So even a `convertView` that is still a value in `viewCache` goes down the release path. That path releases the `H5ViewHolder`'s `content` web view while the cache still hands that view out by key. The second `convertView != null` check is clearly meant to be a different condition. I'm replacing it with `!viewCache.containsValue(convertView)`, so that only views the cache no longer owns get released. `containsValue` is a linear scan, but the cache is limited by `getCacheSize()`, so the cost should be small.

In the bind branch, the content view gets a touch listener only when the condition holds. There is no else. A recycled holder therefore keeps whatever listener an earlier card set. I'll add an else that calls `setOnTouchListener(null)` on `holder.content`. It needs a check whether `holder.contentLayout`'s click listener also needs a reset. Tests should cover two cases: a cached `convertView` reused at full capacity keeps a working web view, and a card of the other kind rebound into a recycled holder has no touch listener.